Every job test that runs a full discovery repeats the same setup by hand. It makes a fresh temporary directory, writes a discovery.properties file with a FileWriter (appending output.directory), calls AtiIPDDiscovery.runDiscovery, and reads the recorder file with an ObjectInputStream until a record with a null first element. The copies have drifted in small ways. The streams are closed by hand, so they leak if a read throws. The collision-run test in connection discovery has the same boilerplate. The tests should state only their own settings and what they check in the records.

In HiddenKeyCollisionRunTest, the @BeforeClass method builds a "collision-run-" directory under java.io.tmpdir and writes settings that include output.directory and report.directory pointing at that directory. It then opens the file returned by AtiIPDDiscovery.runDiscovery and loops over Object[] records until r[0] is null. For each record it counts AtiFactoryShipment payloads, picks up a Boolean timedOut, and notes a ClassCastException in r[3]. The reporter, engine, rules and discovery tests each carry their own copy of this code, and only the settings string and the record checks really differ. A close() that never runs after a failed read is one more reason to gather this in one place.

I'm moving the run into a DiscoveryRun helper in the core package. One method makes the directory from a prefix, as before. The other takes the directory and the settings, appends output.directory itself, runs the discovery inside try-with-resources, and returns the records before the closing one as a list. Callers then just loop over a list, and the record tests stay as they are. Because output.directory moves into the helper, this test stops writing it. report.directory still has to be given, and it ends the string without a newline because the helper adds one before its own line. I keep the directory in a local variable because report.directory needs it. The directory name keeps its prefix and nanoTime suffix.

The other job tests change the same way. The reporters test still resets directoriesResolved before the run. Nothing new needs a test here. These tests must still pass with the same shipment count, timedOut value and class-cast flag. That shows the helper stops at the same closing record and passes the settings through unchanged.